The model classes, Membership among them, mark their fields with a JSON-naming annotation that is spread across several custom packages (app.json, json, gson). Some of them also use the j$.util.Objects helper in place of the standard one. We want every model to bind its JSON keys through Gson's own SerializedName annotation and to use java.util.Objects. The goal is that all classes are parsed by one consistent mechanism and that every wire key stays exactly as it is today: "_id", "start_date", "expiration_date", "temp_costs" and the rest.

Membership currently imports app.json.JsonName and annotates each public field with it. Several of those names differ from the Java field name. "expiration_date" maps to endDate, "start_date" to startDate and "temp_costs" to membershipCosts, so the annotation does real work and cannot just be dropped. The class also imports j$.util.Objects. Across the project the same idea is spelled several ways: app.json.JsonName in some classes, json.JsonName in others, and gson.SerializedName in one base model. That inconsistency is the actual problem. Whether each custom annotation is really honored by the parser is unclear from the code, and mixing them makes the binding hard to reason about.

The plan is to replace each annotation with com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. I will also swap j$.util.Objects for java.util.Objects, which probably offers the same methods used here, such as equals and hash. I am not adding per-class adapters or a field naming policy. Renamed fields like endDate rule out a blanket policy, and an explicit annotation on each field is the smallest faithful translation. Fields marked transient in the other models stay transient, so they remain outside serialization. Dates such as created, cancellation_date and join_date still depend on whatever date format the Gson instance is configured with, and that configuration still needs a look.

The same edit has to go through PricePlan, DateRange, UserProfile2, ProfessionalProfile, and the workout, reference and routine classes. Once nothing imports the old annotation packages, they can probably be deleted. A test should deserialize a representative Membership payload and assert a few things: endDate comes from "expiration_date", membershipCosts from "temp_costs", suspensions parse into DateRange items, and _id is populated. It should also round-trip the object and check that the original keys come back out.